The binding for the single-textview note layout exposes only its root LinearLayout, so any screen that inflates it cannot reach the text view inside to set the note text without an untyped lookup. The binding should give typed, non-null access to that text view. If the layout lacks it, the binding should fail clearly.

Right now NoteSingleTextviewBinding holds only rootView. Its bind method just casts the passed view to LinearLayout, so callers have no handle on the child text view. The layout now carries a TextView with the id value, and the binding has to follow that. So I give the class a public final TextView field named value and pass it through the constructor next to rootView. In bind I look up R.id.value with ViewBindings.findChildViewById rather than a plain findViewById, matching the usual binding pattern. If the lookup returns null, I resolve the resource name and throw a NullPointerException saying the required view is missing. That way a broken layout fails inside bind with a clear message, not later at the call site.

The constructor signature changes, so any place that builds the binding directly probably needs a look, though most go through inflate or bind. A test should inflate the layout and check that value is non-null. It should also check that bind on a LinearLayout without that child throws, with the resource name in the message.